Removing a hero chestplate and putting it back on does not rerun the suit assembly: no start sound, no countdown, no activation message. Re-equipping should assemble again exactly once, even while a spare chestplate of the same suit sits in the inventory.

Right now `isChestplate` is true only when the item is a chestplate and the ticking stack is the one in the chest slot. A chestplate that has been taken off therefore skips the whole NBT block, including the path that sets `WasEquippedSpidey` back to false. Its flag stays true, so when it goes back on the rising-edge check sees no change and the sequence never starts. The worn check was meant to keep a spare chestplate from running the sequence, but it also stops the reset.

I'll make `isChestplate` test only the item type again and add a separate `worn` check that gates only the `hasFull` branch. A chestplate that is not worn then falls through to the reset, probably through the else path. That includes a spare one, which resets its own flag but cannot start a countdown. Captain America, Thor and Eleven have the same guard, so each needs the same split. The test should take the Spider-Man chestplate off, tick, put it back on while holding a spare, and check that "Spider-Man Aktif" appears exactly once over the next 41 ticks.